The teletext screen swaps its child fragments and removes them on pause through fragment-transaction calls with terse, unclear names (m(), i(), n()). These do not read as the standard support-library API. They probably do not line up with it either. The same pattern shows up across the quote and calculator screens. The transactions should use the library's documented method names so the code is readable and works against the real API.

When a tab is selected, the fragment builds a child with createTabFragment. It opens a transaction with getSupportFragmentManager().m(), places the child in R.id.layout_teletext_container through ft.p(...) with its canonical class name as tag, and finishes with ft.i(). The fallback path for index 0 does the same. onPause calls ft.n(currentFragment), then ft.i(), then nulls currentFragment so onResume builds a fresh child. From how they are used, m() must be beginTransaction, i() must be commit, and n() must be remove. Sibling screens are being moved to findFragmentByTag, remove, show and dismissAllowingStateLoss in the same way, so I follow the same mapping here.

I keep plain commit() and do not switch to commitAllowingStateLoss. onPause runs before state is saved, so a normal commit fits, and it keeps the existing flow unchanged. The ft.p(...) call has the same unclear form, but its exact meaning (replace or add) is less certain from the call site alone. I leave it as is for now and mark it as still needing a look. A test should pin down three things: switching tabs puts the created child into the container under its canonical-name tag; pausing removes it; resuming builds a new instance instead of reusing the old one.